On the records screen, the export and delete buttons are crossed: tapping export runs the handler meant for delete, and tapping delete runs the one meant for export. Each button should do what its label says, since a mix-up here can wipe records when the user only meant to export them. The records list should also set up its vertical layout from the activity, like the other list screens.

In initData the records list gets a LinearLayoutManager built from the bare integer 1, which reads like an orientation passed where the activity context belongs. The divider then takes its orientation from layoutManager.p, so the divider depends on that setup. The same pattern, with 1, RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL, sits in the curve, device, operator and RLU screens and in CurveSelectAdapter. I am moving all of them to the context constructor, so this screen should get it too. A vertical list is probably the default for that constructor, so the divider should keep its orientation. That still needs a check on a real screen.

The more serious problem is the button wiring. exportButton is given RecordsCallback kind 6 and deleteButton kind 7. Judging by the reported behaviour, kind 7 probably exports and kind 6 probably deletes. I will confirm this against the switch in RecordsCallback before relying on it. I prefer swapping the two kinds at the call sites over renumbering the switch, because other code may share those kind numbers. A test should click each button and check which action follows: the export flow for exportButton, and the delete confirmation for deleteButton.